The pass service UUID is hardcoded as a string literal in BleHelper's scan filter list. The same literal, plus the characteristic and descriptor UUIDs, is also repeated in BleUtils. If the device UUIDs ever change, every copy has to be found and edited, and one copy could drift. One shared definition is wanted.

Right now BleHelper's companion object builds serviceUuids from an inline literal, "ba55abb0-d9d3-4c0c-b7c2-f7833e54a9f0". BleUtils repeats that same literal in writeNotificationCharacteristic and writePassValue, next to the characteristic UUID ending in f1 and the standard 0x2902 descriptor UUID. Scanning filters on the service, and the GATT code looks up that same service after connecting. If the two drifted apart, scans would find devices whose service the later lookup can't resolve. I'm adding top-level constants in the com.privilor.sdk.ble package (PASS_SERVICE_UUID, PASS_CHARACTERISTIC_UUID, PASS_CHARACTERISTIC_DESCRIPTOR_UUID) and importing them in both places.

I'm keeping them as strings, not UUID objects, because serviceUuids is a List<String> and BleUtils already calls UUID.fromString. Behaviour shouldn't change. A small test should assert that the constant values equal the current literals, so scan filters and GATT lookups still target the same device service.